The Problem and DomainFile models use names that don't match the server's JSON keys. Problem has photos, responseImages, confirmed and factOfProblem; the server sends incidentImages, developerImages, approved and demands. DomainFile has path, extension, name and sizeInMb. Because of this, every mapping has to translate between two vocabularies, which is confusing and easy to get wrong. The model properties should be named after the server's fields, and deserialization should behave exactly as it does now.

ProblemAdapter reads the server fields and maps each one onto a differently named Problem property: incidentImages goes to photos, developerImages to responseImages, approved to confirmed and demands to factOfProblem. For plain string attachments it builds a DomainFile with path, extension, name and sizeInMb. I'm renaming the Problem and DomainFile properties to match the server keys, so the adapter needs new argument names at those call sites. The fallbacks stay the same: empty lists for the image lists, false for approved and an empty string for demands. A string attachment still becomes a file with id -1, an empty title and type, and size 0, and I'll update the comment there to use the new words. I could keep the old names and live with the translation, but then every reader keeps carrying two vocabularies. Putting serialization annotations on the domain models would tie the domain layer to Gson.

Every other user of these properties has to follow the rename. That probably includes Problem's hand-written Parcelable code, the UI adapters that show images and files, and anything that reads DomainFile's size or path. I'll search the project for each of the old names. A test should deserialize a problem JSON that contains image lists, approved, demands and string attachments, and check the renamed properties. It should also check that missing fields fall back to the defaults above.